The app has two copies of the same HTTP POST routine. The registration lookup that fetches user data and the base class for the server-backed pages each open a connection, set 15-second timeouts, write a UTF-8 form body and read the first line of the reply. Any change to timeouts, encoding or error handling has to be made twice, and the two copies can drift apart. Each caller should keep its current behaviour, including the "false : code" reply the pages show on a non-200 status. Both should send requests through one shared path.

Right now FetchUserDataAsyncTask in ServerRequests builds a form body, posts it to g_app_cadastro.php under SERVER_ADDRESS, returns null on any status other than HTTP_OK, and otherwise parses the first line of the reply as a JSONObject. PageServidor's SendPostRequest does nearly the same thing. It posts getPostDataString(postDataParams) to its endpoint and returns the first line, or "false : " plus the code on a non-200 status, and its catch turns any exception into "Exception: " plus the message. The two copies differ in the base URL, in the fetch task's guard against a null body, and in how they report failure.

I want a single package-visible static helper in ServerRequests. It takes an endpoint name and an already-encoded body, throws IOException, and returns either the first reply line or "false : code". I'm choosing the page's contract over the fetch task's null return because the page's string goes straight to showReply, and the pages should look exactly as they do today. Putting the helper on ServerRequests is better than a shared base class, since the async task and the activity have no common parent. A static method is enough because it needs no state beyond SERVER_ADDRESS. PageServidor then calls it with its endpoint and drops its own URL string and java.io/java.net imports, keeping only URLEncoder. That only holds if SERVER_ADDRESS is the same base path the pages used. I still need to confirm that, and I'll update the PageServidor doc comment so it still says where the pages post.

On a non-200 status, the fetch task will now pass "false : code" to the JSONObject constructor instead of returning null early. That throws a JSONException, so I need to check that the task's existing catch ends in the same failed-lookup result the callback saw before. A null first line would also reach the constructor, just as it did before.

A test should cover the three outcomes. First, a 200 reply returns exactly its first line. Second, a non-200 status returns "false : " plus the code. Third, a connection failure surfaces as an IOException, which the page turns into "Exception: ...". The test should also check that the body goes out UTF-8 encoded, and that the fetch task still rejects a reply missing userid or nome.